The rule-editing binding classes still call helpers and types with unclear names: `f0.c_2` with single-letter methods, `androidx.databinding.m_2` for the settings-state map, and `c.a_2` for drawables. These probably don't match anything the data binding library provides, so the code is hard to read and may not build or behave like standard two-way text binding. The bindings should use the library's own text-binding adapter and observable map types, so that text display, text watching and writes back to `AtsRuleViewModel` fields behave predictably across all the rule forms.

This binding class wires three text views (`titleText`, `ruleNameEdit`, `ruleCodeEdit`) to `AtsRuleViewModel` fields: airCompany, ruleName and priority. `ruleCodeEdit` shows priority and writes it back. `executeBindings` pushes values through `f0.c_2.b(view, string)` when the matching dirty bits are set. When bit `0x80` is set, it attaches inverse listeners through `f0.c_2.c(view, null, null, null, listener)`. Each inverse listener's `onChange` reads the view's text with `f0.c_2.a(view)`. The settings-state map is typed `androidx.databinding.m_2<String, Boolean>`, both in the local variable and in the field-change dispatch and `mSettingStates` handler.

The names are unclear, but the call shapes match the data binding text adapter exactly. A two-argument `(view, String)` call is `setText`. A view plus three nulls plus an `InverseBindingListener` matches `setTextWatcher(view, beforeTextChanged, onTextChanged, afterTextChanged, textAttrChanged)`. A one-argument call returning a `String` is `getTextString`. The `m_2` map is generic over `String`/`Boolean`, and its handler reacts to fieldId 0 by setting dirty bit `0x8`, which is what an `ObservableArrayMap` observed by the binding would do. So I'll map each call to the library entry point it clearly stands for, rather than write local replacements.

I could also add a small helper class with readable names that delegates to these calls. But that keeps an extra layer and diverges from how the library's generated bindings normally look. Calling `TextViewBindingAdapter` and `ObservableArrayMap` directly is simpler, and I think the library's `setText` probably skips the update when the text is equal. That matters here: the inverse listeners write back into the same fields, and redundant setText calls could move the cursor or re-trigger the watcher. In this file I'll use fully qualified names, because the type was already written fully qualified and that keeps the imports untouched. Sibling files that import the helpers can switch their imports instead.

Behaviour to keep intact: the watchers are attached only on a pass where `0x80` is set. The comment says only `invalidateAll` sets it, and the listener objects never change, so the same listeners are attached again after each full invalidate. The dirty masks stay as they are (`0xa1`, `0xa4`, `0xa2` for the three texts). The `onChange` bodies keep their existing null handling around the model and field; only the text read changes. One edge case: `getTextString` on an empty field yields an empty string, and that empty string gets written into priority. The existing code already does this for any text, so that stays as is.

Other binding classes need the same treatment. `AtsNewRuleBinding2` and `AtsNewRuleBinding3` use the same `c_2.a` reads and the `m_2` map. `AtsNewRuleBinding3` loads drawables via `a_2.b(context, id)`, which fits `AppCompatResources.getDrawable`. `AtsRuleBindingImpl` imports a `BindingAdapters` helper and the library's base `BR`; it should read through `TextViewBindingAdapter` and use the app's own `BR`. Its view field also needs to be `titleText`, consistent with the base class. The remaining rule bindings still need a look for the same patterns. The view models must actually expose an `ObservableArrayMap` for settingStates, or the cast in the field-change dispatch will fail at runtime.

To test, I'd build the module first, since the main risk is a signature mismatch. Then I'd bind a view model, set priority, and check that `ruleCodeEdit` shows it. Typing into `ruleCodeEdit` should update priority, and likewise for ruleName and airCompany with `titleText`. A null model should drop edits without crashing. Putting a key into settingStates should mark the binding dirty and trigger a rebind.